The parameter names in the add-participant view interface don't say what they hold. Several methods take a bare `list`, and the thread-type setup takes `tt`. Anyone implementing or calling the interface has to guess what each list contains. I'd like every parameter named for what it carries, with no change in behaviour, so the contract reads clearly on its own.

Right now `IAddParticipantView` declares `onAddParticipantFailure`, `showPendingIncomingConnectionDialog`, `showPendingOutgoingConnectionDialog`, `onContactsLoaded` and `showRequestConnectionDialog` each taking a `List<Contact>` called `list`. `setUpForThreadType` takes a `ConversationThread.ThreadType` called `tt`. The type is the same for all the lists, but the meaning isn't: one holds contacts that failed to be added, some hold the users shown in a pending or request dialog, and one holds contacts that were loaded. I'll call them `failedContacts`, `userList`, `contacts` and `threadType`. That way the signature alone tells a reader which collection arrives where, without digging through Javadoc or the presenter.

Parameter names in Java aren't part of the method signature, so renaming them doesn't affect overriding or call sites. Nothing else has to change. The only place in this file that uses one of the names in a body is the inner implementation's `setUpForThreadType`, which passes the value into `new ThreadTypeMethod(...)`. I'll rename it there as well so the override matches the interface and the argument still compiles. Implementing classes elsewhere probably keep their own names, and that's harmless, though aligning them would be worth a look later. Since this is a rename only, there's nothing new for a test to pin down. Existing tests for this view should keep passing as they are.